The five-day price chart view still uses bare integers for Android framework constants. It passes 8 to hide the move view and switches on touch actions 0, 1, 2 and 3 after masking with 0xFF, and comments have to explain what each number means. That is hard to read and easy to get wrong. The view should use the framework's named constants for visibility and motion-event actions. Touch selection, the delayed hide and the redraw must behave exactly as they do today, and comments should no longer need to translate numbers.

Today the view builds a hideMoveView Runnable in each of its three constructors. Each one calls holder.setMoveViewVisibility(8), resets selectedIndex and selectedDay to -1, and posts an invalidate. A comment above the first copy says that 8 is View.GONE. In onTouchEvent, when the display mode is not NORMAL, the code switches on motionEvent.getAction() & 0xFF with cases 0, 2, 1 and 3, and a comment spells out which action each number is. Further down, the visibility check already compares against View.VISIBLE, yet its comment still says that 0 is View.VISIBLE.

Nothing here is broken at runtime; the need is readability. Most of the magic numbers are shadowed by a comment (the 8 in the second and third Runnables has none), and those comments drift from the code. The visibility comment near the bottom already explains a literal that no longer appears. I'll swap each literal for its framework name: View.GONE, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Then I'll trim the comments down to the parts that still carry meaning: the DOWN-into-MOVE fall-through, the cancelled pending hide, and the 1.5 s delayed clear.

I considered pulling the three identical Runnables into one helper or field initializer. That would be a reasonable cleanup, but it changes structure, and this task is about naming constants. I'll keep each constructor's Runnable as it is and change only the argument. I'm also keeping the switch rather than turning it into getActionMasked() or an if-chain. Masking with ACTION_MASK produces the same value as & 0xFF, and the switch keeps the deliberate fall-through from DOWN into MOVE readable.

Edge cases come down to exact value equality. View.GONE is 8, ACTION_MASK is 0xFF, and DOWN, UP, MOVE and CANCEL are 0, 1, 2 and 3, so no branch changes. The fall-through from ACTION_DOWN must stay. DOWN has no break, so a press requests disallow-intercept, removes the pending hideMoveView and calls updateSelection(touchX) at once. The UP and CANCEL cases stay grouped and still post hideMoveView with 1500L. Multi-touch actions such as pointer down still fall to whatever default the switch has, just as before. View and MotionEvent must be imported; the file probably already imports both, since it uses View.VISIBLE and takes a MotionEvent parameter, but I'll confirm that.

The same cleanup is going on in neighbouring classes: the divider layout's GONE comment, the container's VISIBLE comment, and the title indicator's over-scroll mode and gravity values. Those should all use names consistently. For tests, a touch-handling test in non-NORMAL mode should pin down three things. A DOWN selects right away. An UP or CANCEL leaves the selection in place until the 1.5 s hide runs, after which selectedIndex and selectedDay are -1 and the holder's move view is set to GONE. A new DOWN before then cancels the pending hide.